Activities extend BaseViewModelActivity from several different packages, and each copy names the background colour and layout hooks differently. I want all screens, including AddCreditCardActivity, to use one shared base activity with one consistent way to supply the theme colour and layout. That way the screens behave the same and are easier to maintain.

AddCreditCardActivity currently imports BaseViewModelActivity from app.core.common.base. It supplies its colour through an overridden backgroundColor property, whose getter resolves style.backgroundRes with ResourceUtils.getColor. It supplies its layout through a layoutResId property that returns style.layoutRes. Other activities get the same class from app.mobile.core.base, app.client.core.base, app.auction.core.base and app.shared.base.activity, and each uses its own member names, such as statusBarColor, resId, getAccentColor and getInitialTab. I am moving every screen onto app.base.ui.BaseViewModelActivity. In this file that means overriding getThemeColor() and getLayoutId() as functions.

Both values depend on style, which reads launchArgs. That lateinit is probably filled in onCreate. Using functions keeps the reads lazy, the same as the current getters, provided the base calls them only after the args are set. That timing still needs a look in the new base class.

The @ColorInt and @LayoutRes annotations now go on the functions. Any leftover overrides against the old bases will fail to compile, so every activity that uses those bases has to change too.

A test should launch the screen with each style and check that its layout and background colour still show.